The purchased-stories list misbehaves in two ways. After the fragment's view is recreated, the list comes back empty or detached even though data is already loaded. When a further page loads, the new items do not show up correctly. Both the restored list and paged loading should display every purchased item.

When the fragment's view is created, it registers with the EventBus and then sets up the load view and the refresh layout. It does not bind anything to the new RecyclerView. The fragment's adapter field can outlive its view, probably when it is on a back stack or in a pager. The adapter-setup code only creates an adapter and attaches it to rv_bought_novel when adapter is null. So a recreated RecyclerView never gets one. I'll clear adapter at the end of view creation and call setBoughtAdapter, so the existing data is rebound to the fresh view along with the footer. setBoughtAdapter should still be checked for how it behaves when called with the list already filled.

The paging branch calls notifyItemRangeChanged(list.size(), list.size() - listData.size(), listData). That starts at list.size(), which is past the last item, and it reports a change rather than an insert. The newly appended page therefore never gets laid out. Those rows were added to list, so the correct call is notifyItemRangeInserted starting at list.size() - listData.size() with a count of listData.size(). A test should cover two things: appending a second page shows every row, and recreating the view shows the previously loaded items without a reload.